The settings presenter does not build. It extends the generic base presenter without saying which view it drives. Its injection provider passes an unclear type where the presenter expects a CompositeDisposable. The settings view contract also lacks the loading, toast and switch-reset calls the presenter makes. The settings screen needs to compile and be wired correctly again.

`SettingsPresenter` extends `BasePresenter`, but `BasePresenter<V>` is generic. Kotlin rejects a supertype with no type argument. I will give it `SettingsOptionsView`, the contract `refreshSettings` drives through `mView<SettingsOptionsView>().showLoading()`. That call also needs a matching accessor on the base class. A screen's view implements several contracts, so I will add a small unchecked generic accessor, which lets each call name the contract it wants. The existing getter is probably typed to `V`, so it can only return the one contract.

`SettingsOptionsView` must declare `showLoading`, `hideLoading`, `showToast(int)`, `resetSmsSwitch` and `resetGroupStudySwitch`. The presenter probably needs the reset calls to put a toggle back when the server refuses a change.

The provider types its third dependency as `zt.a_2`, an unclear type. That value reaches the `compositeDisposable` parameter, so I will retype it as `CompositeDisposable`. I will keep the misleading `schedulersProvider` field name and the argument order.

A test should check two things. First, `get()` builds a presenter from the supplied disposable. Second, `refreshSettings` calls `showLoading` on the attached view.